Several Robolectric tests each build the media source for a raw sound by hand, from an "android.resource://" string, the package name and the resource id. The same string is copied across tests and the Phone helper. It should be built in one place, so that a change to how MediaPlayer.create names a raw resource touches one spot.

Today MainScreenTest registers an IOException for the broken "sound7" by calling DataSource.toDataSource on a string it builds itself. SoundScreenTest builds the same string to check the player's data source. The Phone helper builds it again when it registers MediaInfo for every sound in R.array.duzine. If one copy drifts from the others, the exception or duration is registered for a source that MediaPlayer.create never asks for, and the test fails in a confusing way or passes for the wrong reason. The new widget and reminder tests will lean on Phone too, so the duplication would spread.

I am putting a static helper in Phone that takes a raw id and returns the DataSource, using app() for the package name. Then each test calls that helper instead of building the string. I choose Phone rather than a shared constant prefix because Phone already owns the media setup. The DataSource import then goes away from both test files. Behaviour should not change. The existing assertions on globalniPlayer, on the progress bar's visibility and on the data source should still pass.